Every call that opens the "httpcontent" preferences file, and a few other preference files, passes a bare 0 as the mode argument. The lines in this activity alone do it in the lifecycle methods, in the notification toggle's click handler and in setPushNotifications. The behaviour is fine, but a reader has to know that 0 means private access, and lint and reviewers flag the literal. I want every getSharedPreferences call in the app to state the mode by its named constant, so intent is clear and the calls read the same everywhere. Nothing the user sees should change.

In this activity, settings is fetched anew with getSharedPreferences("httpcontent", 0) in onResume, onPause, onDestroy, onStop, onRestart and onCreate, and again in the toggle's onClick. setPushNotifications holds its own local copy fetched the same way. The same pattern appears in GCMIntentService, RebootService, TabUwAfval, PhoneStookwijzer and HttpSpul. In HttpSpul the backup helper and getFromSettings pass the file name through a variable but still use 0.

This needs no behaviour fix. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens the file privately. The aim is readability and consistency: a magic number in the mode argument hides the intent and draws warnings. It also leaves room for someone to "fix" it to a different number without realising what it means.

The code offers other options. I could pull the repeated getSharedPreferences("httpcontent", …) calls into one helper, or cache a single instance in each activity, since settings is already a field. That would be a larger refactor. It would touch the onStop/onRestart/onDestroy/onCreate handshake around "killedbyAndroid", and the commit-versus-apply timing it relies on. I prefer to keep each call site exactly as it is and swap only the argument for Context.MODE_PRIVATE. Each edit then has the same value at run time and is trivial to review, and the lifecycle flag logic stays untouched.

The detail to check is that every file I edit can resolve Context. Activities and services inherit getSharedPreferences, but the constant must be written as Context.MODE_PRIVATE. That needs an android.content.Context import wherever one is not already present. Where there is no import the file simply fails to compile, so the build catches it, but I should still check each file. The HttpSpul helpers take arbitrary file names, and the same constant applies to them. Other files beyond those listed probably use 0 too. A project-wide search for getSharedPreferences calls ending in ", 0)" or ",0)" should find them, and I should change them all in the same pass.

A test only needs to confirm nothing has changed. Values written through one call site, such as the "foreground" and "killedbyAndroid" flags or "stook_notif", must still be readable from another. An instrumented check can write through the activity's lifecycle and read back with the same file name and mode. A lint run should no longer report a numeric mode on any getSharedPreferences call.